In the album adapter, the method that removes an item by its local id still uses picture-era names. Its parameter is called `pictureId` and its date key is called `month`, but the list holds media in general and the key is a formatted date. The names mislead readers and should match what the values actually are.

`removeMediaById` walks `mediaList` and finds the entry whose `getLocalId()` equals the argument. It builds a key with `DateFormatUtils.formatDate` applied to `getDuration()`, removes the entry, and decrements that key in `dateCounts`. When the count falls to 1 or less, it also drops the label at `i - 1`. The argument is a media id, not only a picture id. The key is whatever `formatDate` produces, which the comments already call "the date", not a month. I am renaming `pictureId` to `mediaId` and `month` to `date` so the names agree with the method name and the comments.

This is a pure rename inside one method, and the logic stays identical. That includes the existing assumptions the comments describe: a missing key unboxes null, and the label is taken to sit directly before the removed item. The parameter name is not part of the call signature, so callers need no change. Existing tests of removal should pass unchanged. It is still worth pinning down that removing the last item under a date also removes its label and its `dateCounts` entry.